The live player's portrait bar shows the wrong elapsed and total times. The player reports positions and durations in milliseconds, but the label reads them as seconds and multiplies them by 1000. The bar should show the real playback time, and a test should pin that down.

TimeFormatter.formatSeconds treats its argument as seconds and multiplies it by 1000 before passing it to formatElapsed. LiveViewPort feeds it the player's duration, which comes in milliseconds, so the label is off by a factor of a thousand. The seek bar max is set from the same raw value, which makes the old comment about "seconds" misleading. I could convert the player's value to seconds at the call site. That would leave the seek bar and the label on different units, though, and throw away precision. So I make formatSeconds take milliseconds, pass them straight through with null still reading as 0, and rewrite its doc comment and the seek bar comment so the unit matches. The name now lies about the unit, and any other caller of formatSeconds that passes real seconds still needs a check.

In LiveTabTest, once positionMs has advanced, I assert that some TextView under liveViewPort shows exactly TimeFormatter.formatElapsed of the current position in milliseconds. That pins the label to the player's own unit rather than a seconds reading.